The gift history list in the chat logs screen has no test for network failures. Today the test only covers a pull to refresh that the server refuses, where the account is unknown. Nothing checks that a load-more or a pull to refresh that fails on the network ends its spinner instead of leaving it stuck. This gap matters because a stuck footer or header blocks any further paging. Other paged lists in the app are getting the same offline coverage.

The gift history test logs in as a user who has received one gift and sent one. It waits for the 送 and 收 rows, then removes the account from the backend and checks that a refresh ends with the "请先登录" toast and stops refreshing. The network failure path is never reached. Load-more probably cannot be exercised at all, because two gifts do not fill a page, so the list likely never turns load-more on. To get there, I seed eight one-flower gifts from 小丽 before the existing two. That makes ten records, which should fill the first page and enable load-more. The comment I add says so.

I reuse the `offline` helper that the fans, blacklist and search tests also rely on. Inside it, I call `autoLoadMore` on the gifts page's SmartRefreshLayout and wait until `isLoading` is false. Then I call `autoRefresh` and wait until `isRefreshing` is false. The test then pins down that both ends close after a failure. I move the `pages` lookup above the offline block so the later refused-refresh section shares it. The offline block must run before the account is removed, so the failure comes from the network and not from the server's refusal. The offline helper may throw a checked exception, so the test method now declares `throws Exception`.